The RC calibration binding class overrides and calls methods with short, unclear names instead of the data binding library's own hooks, so its pending-binding, invalidate and execute logic probably never connects to the framework. Its root tag is also cleared through a field that does not belong to the parent binding. It should behave like every other generated binding.

Right now RcCalibrationBinding2 defines k(), s() and u() and calls A(), with comments that refer to those names. Their bodies are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, but under these names they probably don't override anything the framework calls. The constructor also clears the tag on rootLayout. This class has no root field of its own, and the root passed to the parent is objects[0], the LinearLayout. In the parent RcCalibrationBinding that slot is probably bottomBar, so the tag has to be cleared there. rootLayout belongs to sibling bindings such as MapBinding.

I'm renaming the methods to the library names rather than adding forwarding wrappers, so the overrides are checked by the compiler and match MapBinding, FlightSetBinding and FlightLogBinding2, which get the same rename. The comments need their names updated too. Other callers of u() or s() across the project still need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.